An instrument's identifying key is reached as `instrument.head`, and its fields are called `key` (the market number) and `buffer` (the contract code). Call sites read poorly, and "key" sits inside "head". The identifier should be named for what it holds, with each call site reading that way.

Today every place that needs a contract's code goes through `instrument.head.buffer`. That includes `Codec.formatCode` in the option chain test's `underlying()` and its opened-contract assertion, `ChartController.sendRequest`, `ConditionDeal`, `JQuoteEWS` and `BaseActionListener`. Places that need the market number read `instrument.head.key`, and `instrument.head.write(out)` serialises the pair. The naming is the problem: `head` says nothing, and `head.key` is a market id rather than the key. I am renaming the member to `key`, and its fields to `market` and `code`, so that call sites read `instrument.key.code` and `instrument.key.market`. Aliasing the old names would leave two spellings around, so I am not doing that.

This is a rename only. Byte layout, the read and write order, and `isEqualTo` comparing the market number should all stay the same. Every reference has to move together, including tests that build packets with `key.write(out)`. The existing round-trip tests are what pin this down. They check code bytes trimmed at terminators, a market change making `isEqualTo` false, and formatted codes such as "cu2406".